The view binders for our fragments and adapters are written against a custom `ViewInjector` binding API. Some import it from `binding`, others from `injector`, and they already use ButterKnife's `DebouncingOnClickListener`. The binders should implement ButterKnife's own binder and finder contracts, so that ButterKnife can drive them consistently across the app.

This binder, for FragmentOpeningFotoTandaTangan, implements `ViewInjector.ViewBinder<T>`, and its `bind` takes a `ViewInjector.ViewFinder`. It uses `findRequiredView` and `castView` for each field and wires clicks through `butterknife.internal.DebouncingOnClickListener`. The click handling is already ButterKnife's, but the binder interface comes from a separate `ViewInjector`. Sibling binders split that between `binding.ViewInjector` and `injector.ViewInjector`. So the binders probably don't fit what ButterKnife expects when it looks up a `$$ViewBinder`, and the two package names add to the confusion.

The least invasive fix is to swap only the contract: import `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, and take a `ButterKnife.Finder`. The body stays as it is, since the `findRequiredView` and `castView` calls keep their argument shapes. I won't rewrite the binders into some other form. The same swap is needed in every sibling binder, including ones like the NamaIbu binder that import the nested `ViewBinder` and `ViewFinder` types directly and now need `Finder`. A test should bind a fragment through ButterKnife and check that the fields are set and the debounced clicks reach `onViewClicked`. I still need to check whether the unbind side needs matching changes.